The state-call observer reaches straight into the activity's stateCallResponse field, both to store the newly received response and to read it back several times afterwards. That ties the observer to the field itself, so the activity cannot change how it holds or guards that value without breaking this class. The observer should instead store and read the response only through the activity's own accessors, with behaviour unchanged. The store must still come first, even when the payload is null, and every later read must still see that stored value.

Right now StateCallObserver writes activity.stateCallResponse as soon as it unpacks the success payload. It then reads that same field again for the event name, the EVENT_NAME preference, the event settings and welcome video, and the video used for tabLabel. The comment says the store has to come before everything else, even for a null payload, because the later steps read the activity's value rather than the local data. So the field is really shared state between the activity and this observer. Touching it directly means the activity can't move it behind accessors or make it private.

I'll route the write through activity.setStateCallResponse and each read through activity.getStateCallResponse. The order stays the same: the setter runs before listener.onSuccess, and every later read still goes back to the activity rather than caching data locally. I could swap those reads for the local variable, which looks simpler. But that changes the meaning if anything, such as the listener, replaces the response in between, and the comment clearly wants the activity's current value. So I'm keeping the re-reads.

The activity has to provide those accessors. The getter must be a plain return and the setter must accept null, or the null-payload path changes. Any other callers that use the field directly probably need the same change, which still needs a look. A test should send a null success and a non-null one. It should check that the activity ends up holding that value, that EVENT_NAME matches latest.getEventName() or null, and that tabLabel changes only when a welcome video is set.